Several stored files that the update code reads back with Java deserialization, among them update.dat and the file-operations batch in the update temp dir, live in shared external storage, where another app can replace them. Reading such a file today creates objects of whatever classes the stream names. Loading should create only objects of the classes that belong to the update data and fail otherwise, so a replaced file cannot make the app build unexpected objects.

Right now UpdateData.load opens update.dat in the temp dir with a plain ObjectInputStream and casts the result to UpdateData. The lazy reader for the file-update data does the same for the ops file, casting to ResourceUpdateBatch.Builder. A ClassNotFoundException becomes an IOException, so callers handle a single exception type. The cast happens only after readObject has already built the whole object graph, so it does not limit which classes get created along the way. Since the temp dir is on external storage, the stream contents are outside the app's control.

I'll add a small ObjectInputStream subclass in the commons util package, CheckedObjectInputStream. It overrides resolveClass and accepts a class only if it is assignable to one of a given list of expected types. It also lets java.util maps and collections through, because the data objects hold those. Checking inside resolveClass stops an unexpected class before any instance exists, which the cast cannot do. A rejected class raises InvalidClassException. That is an IOException, so the existing contract of load stays intact. For update.dat I allow UpdateData, DownloadTarget, File and Number (probably for boxed fields). For the ops file I allow the Builder, ResourceBatchEntry, DownloadTarget and File. I still need to check each serialized field so that nothing legitimate gets rejected. The same stream goes into ResourceUpdateBatch.load, the RemoteManager request file and the UpdateHandler status file.

Tests should cover two cases. First, saving and then loading both files still round-trips. Second, a file holding an object of a class outside the list makes load throw IOException, and no instance of that class is created.